The binding classes and tests look up their app-owned views through a separate id holder, R.ViewIds in the bindings and res.IdRes in tests, instead of the app's standard R.id. This causes inconsistency and drift. Every lookup of the app's own view ids should go through R.id.

The static block of EditAboutBinding fills viewIdMap with slot numbers 1 through 7. The app's own views (view, iv_ed_close, ll_out_view, et_ed_aboutme, tv_et_about_next) are looked up through R.ViewIds. The library views ll_top and tv_edit_num already come from io.rong.imkit.R.id. I want the app entries to use R.id as well, so all ids come from the standard generated class. The library entries stay as they are because they belong to the library's R. The slot numbers must not move, because the constructor reads views by those indexes, as a comment in RegisterNameAltBinding points out. I am only changing the names here.

The same change is needed in the other binding classes, including RegisterName, RegisterNameAlt, PhoneLogin, Settings and Vip. Tests like WizardTest need to move from res.IdRes to com.sedux.freyr.R. After that, R.ViewIds and IdRes probably have no users left, which I still need to confirm. A test should check that the about-me field and its next button resolve through R.id. The wizard test finds et_ed_aboutme and tv_et_about_next, so it will do this once it moves to R.id.